The recommend header's data model stores the praise wall info as a plain string. The praise wall card needs structured data from it, such as the user and the post it points to. The model should expose that info as a typed object the card can bind from directly.

Today BbsRecommendUpper declares praiseWallInfo as a String, and getPraiseWallInfo returns that raw string. Anything that wants to render the praise wall must parse it itself. That is awkward, because PostRecyclerPraiseWallHolder works with a user (sex, birthday, charm, treasure) and with post text. I am changing the field and getter to the structured type BbsRecommendPraiseWallInfo so deserialization fills it as an object. I am not adding a parsing helper that wraps the string, because typing the field matches how subjectList is already typed as List<BbsNewSubject>.

Every caller of getPraiseWallInfo probably treats the result as a string today, so each one needs a look and an update. The class is Serializable, so BbsRecommendPraiseWallInfo must also be Serializable, or serializing the upper object will fail. Related model changes to User's awards and birthday types affect the same holder. A test should deserialize a recommend-upper payload and check that praiseWallInfo comes back as a populated object. It should also check that a missing praise wall leaves the field null rather than causing an error.